Our Epoxy data-binding models pass hard-coded integers such as 13 to `setVariable` for each layout variable. Those ids are generated and can shift whenever layout variables change, so models quietly bind the wrong variable or nothing. Bindings should follow the layout variable names instead.

Today `MangaHeaderModelBase.setDataBindingVariables` null-checks the binding through `Intrinsics.checkNotNullParameter`. It then calls `binding.setVariable(13, this.manga)`, and only a comment says that 13 stands for "manga". The same pattern runs through the other models: 13/14 for manga and its callback, 1/2 for anime, 10/4 for genre, 8/7 for episode, 12 for imageUrl. These numbers are generated ids. Adding or renaming any variable anywhere can renumber them, and then `setVariable` hits a different variable or does nothing, with no compile error.

The fix is to use the generated `BR` constants from `almevan.tech.animeclassroom.BR`, here `BR.manga`. The compiler then ties each model to the named variable, and the explanatory comment can go. I keep the existing behaviour: a null binding still throws, and a null manga is still passed through. Every model using raw ids changes together, including doc comments that cite numbers, such as the plot model's. A test should show that the header binds `MangaDetail` to the layout's `manga` variable.